The test stub update server answers only plain HTTP on port 80. The app's update and hosts-list traffic should be exercised over HTTPS. Tests should serve the example update files over TLS on port 443 with a test certificate, so they cover the path real users take.

Today every test that stands up the update stub calls UpdateServer with a content root and port 80, and the URLs the tests drive use the http scheme. That includes the first-start download of the hosts list and suggested URLs, and the settings "new version" check. If the app is meant to fetch updates over HTTPS, these tests only ever check the plain-HTTP path. I want UpdateServer to take a PKCS#12 keystore alongside the root and listen on 443. Here I pass the stub keystore at stubs/example/updates/updates.p12 with the same updates.example resource.

The other tests that build the server move the same way: AdBlockerTest and UpgradeCheckerTest, whose URLs become https as well. Test runs probably need to trust the stub certificate for the TLS handshake to succeed. I should check how that trust gets set up, and whether the app's own configured update URLs are https too. Otherwise these tests would hit a port nothing listens on. The tests should still show the same outcomes over TLS: the downloads complete, and the settings check reports up to date.